The settings database helper leaves cursors open after its queries: reading the setting list, the two existence checks, and loading a single setting. The splash and setting screens query it repeatedly, so unclosed cursors pile up and get flagged. Every query should release its cursor once the result has been read.

Each read method in DatabaseHandler runs a query, walks the cursor in a do/while over moveToNext (or reads columns directly for the single-setting getter), and returns the result without ever closing the cursor. Nothing else holds those cursors, so they just wait for finalization. That leaks, and strict-mode style checks complain. It matters more now that the splash screen re-runs its start-up logic on every resume, so these lookups probably fire more often.

The simplest fix is to close the cursor right after the loop, or after the last getString in the getter, and before returning. Wrapping each method in try/finally would also cover the case where a read throws. These methods are small, though, so a plain close keeps them readable. The close has to come after every column read. For the existence checks it must sit outside the if on moveToFirst, so it also runs when the query finds no rows. A test should run each helper more than once and check that the results do not change.